The target range screen no longer builds cleanly. The row model's edit-mode flag now uses the usual boolean "is" naming, but this screen still writes the old property name. Without this fix, rows may not switch between view and edit mode when the user taps edit, adds rows or saves.

The activity uses `click_button` to hold the current mode. It copies that value onto every row in `mylist` at three points: when the bottom button switches to edit (its text becomes the save label), when new rows are built from the fetched limits, and after a successful submit. Each time it then calls `adapter.notifyDataSetChanged()`. All three places assign `editLook`. The row model is changing so the flag is exposed under the boolean-style name `isEditLook`. The old assignments therefore no longer resolve.

I am only renaming these three writes, not changing any behaviour. New rows still take the current mode, so switching tabs during an edit keeps the added rows editable. I could add a compatibility alias on the model instead, but that leaves two names for one flag. The adapter, and any other reader of the flag, probably needs the same rename and still needs a look. A test should check that after entering edit mode, after adding rows and after submitting, every row's flag equals `click_button`.